The grayscale transformation is harder to read than it needs to be. In the linear mode, two ordinary local bounds are written in upper case, so they look like constants. In the table-based mode, the layer's minimum and maximum are fetched again into extra locals that seem to duplicate values the method already has. Please tidy both spots without changing any output, so that later changes to the mapping are easier to review.

In the LINEAR branch, the fractions mn and mx become layer values through (max-min)*mn+min and (max-min)*mx+min. Those values go into locals named MIN and MAX, and every pixel is clamped to them. The all-caps names suggest constants, so I will call them lower and upper, which says what they are: the clamping range. In the table branch, the code calls l.getMinimum() and l.getMaximum() into mn2 and mx2 just before the pixel loop. The linear branch already uses min and max as the layer's range, and its comment speaks of "a layer spanning 0..200". So min and max are probably these same two values, and the extra pair is redundant. I will check where min and max are assigned before I drop mn2 and mx2, to be sure they hold l's minimum and maximum and that l is not changed in between. Then the index becomes tf*(value-min)/(max-min).

Behaviour must not move, and that includes the edge cases the comments describe. For a constant layer, the quotient is NaN and the int cast gives index 0. In linear mode, values outside the range are clamped to the nearer bound. The same kind of renaming is going on in Layer, SelectPresentation and LayerKLT, so this fits that pass. A test should compare the output of both modes before and after the change, on a normal layer, on a constant layer, and with bounds that cause clamping.